The size-formatting method in CacheCleaner passes the bare number 4 as the rounding mode in every branch (KB, MB, GB, TB). A reader has to know that 4 means half-up rounding, and one comment exists only to explain it. The rounding mode should be readable at each call. Formatted output must not change: 1536 bytes still shows "1.50KB" and 5,242,880 bytes still shows "5.00MB".

Today each size branch builds a BigDecimal, either from Double.toString(size) or, for TB, from the raw double, and then calls setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP. A comment above the KB branch says so, and the GB and MB branches repeat the same magic number with only "保留两位小数" beside them. I want the name itself at every call site, so I'm replacing 4 with BigDecimal.ROUND_HALF_UP. Once the constant is visible, the part of the comment that translates the number is redundant, so I drop it. I keep the note about going through Double.toString and its example.

I'm using the int constant and not RoundingMode.HALF_UP. It keeps the same two-argument setScale overload with an identical value, so behaviour can't drift. The cost is that the int constant is deprecated on newer JDKs, which I accept for a pure readability change. The TB branch still builds from the raw double, and its comment stays. A test should pin the examples already in the comments, 1536 bytes as "1.50KB" and 5,242,880 bytes as "5.00MB", plus a value that lands exactly on a half at the third decimal, to confirm it still rounds up.